In the play settings panel, the names of several internal classes do not match what they handle. The class for one source of an episode (its id and provider name) is called EpisodeItem. The listener on the proportion list is called SourceItemClickListener. The definition list uses HistoryItemClickListener, and the source list uses EpisodeItemClickListener. Anyone reading or changing this code is easily sent to the wrong handler. Every type and listener should be named after the list or data it really belongs to. What the panel does when a user picks a source, definition or proportion must not change.

The panel builds mediaInfo.sources as a list of EpisodeItem objects in setupMedia, one per Source of the channel. That list feeds SourceAdapter and getNextSourceId. The class's own comment says it is one source of an episode, with an id and a provider name, so the name EpisodeItem is simply wrong. The listener wiring is shuffled too. proportionList gets SourceItemClickListener, definitionList gets HistoryItemClickListener, and sourceList gets EpisodeItemClickListener. None of these names matches the list it is attached to.

I rename the item class to SourceItem. That means updating the sources field and its uses here, the sources field in MediaInfo, and SourceAdapter's field, constructor and getView. For the listeners, each handler gets the name of its list. The definition handler becomes DefinitionItemClickListener. I can also drop the now-pointless String cast there, because definitionNames is already typed. The proportion handler becomes ProportionItemClickListener. The source list's listener takes the freed name SourceItemClickListener. I keep behaviour identical and only move names, rather than merging the handlers into one listener that switches on the list. Each handler touches different adapters and selection fields, so keeping them separate keeps each one simple.

The tricky part is that SourceItemClickListener is currently the proportion handler, and the same name must now hold the source handler. Probably the old proportion logic goes into the new proportion class. The old EpisodeItemClickListener body then takes the SourceItemClickListener name. I need to check that nothing else still refers to the old meaning. Beyond this panel and the files above, I still need to search for any leftover EpisodeItem, HistoryItemClickListener or EpisodeItemClickListener references. I also update the comment near setupMedia that mentions the ids being built.

A test should pin down that the wiring is unchanged in behaviour. Clicking a proportion entry equal to selection.getScale() only calls closeSetting(false) and requests no load. A different entry marks the adapter selection, sets the scale, calls listener.load with TAB_PROPORTION, then closes. A definition click reloads only when the name differs. A source click still selects by the decimal source id.